The dispatcher that composes the dialog and screen content (curve screen, preview card, exclusions, usage-access dialog and card, about/preview screen, profiles screen, profile sheet) adjusts its changed-flags through `l0.d_2.T`. That name tells a reader nothing. Related restart and content lambdas elsewhere in the app already go through other paths. I want every call site here to use the Compose runtime's standard changed-flags helper, with the same constant per case. The code should then read consistently and be easy to check against the runtime, and behaviour should not change.

Right now `DialogContent.e` switches on a kind and casts its captured values and the composer argument. It then calls one composable per case. Each call's final argument is the result of `l0.d_2.T(n)`. The constants are 9 for the curve screen, preview card, exclusions screen, preview screen and profile screen. The usage-access dialog gets 49, the usage-access card gets 55, and the default profile-sheet branch gets 7. The inline comment above the dialog call describes exactly that split.

The problem is readability and consistency, not a visible fault. `T` is an opaque name for what is clearly the changed-flags adjustment a composable receives when it is invoked from a lambda. Sibling classes are already being moved to `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. That includes `ScreenActions`, the restart lambdas such as `LabeledValueRestart`, `ContentSurfaceRestart` and `BackHandlerRestart`, and the `app.curve` content lambdas that used `l0.d_2.updateChangedFlags`. If this file keeps calling `l0.d_2.T`, it stays the odd one out, and anyone auditing the flag handling has to confirm separately that `T` means the same thing.

I have two options. The first is to rename or wrap `T` locally, perhaps by pointing at `l0.d_2.updateChangedFlags`, which other files reference. The second is to call the runtime function directly. Wrapping keeps an extra indirection alive and spreads two spellings of one operation across the codebase. The runtime function is the one Compose itself uses for this purpose. Calling it directly also matches what the neighbouring files now do. So I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace each of the eight call sites, passing exactly the constant that case passed before.

The main risk is semantic. I need to be sure `l0.d_2.T` really computes the same thing as `updateChangedFlags`. If it masked or shifted bits differently, the callees would see different changed-bits. The likely effect is extra or skipped recomposition rather than a crash, which makes the error easy to miss. I will check `T`'s body against the runtime implementation before switching. The constants must not drift either. In particular, 49 and 55 carry specific stability bits for the dialog and card parameters, and the default branch's 7 differs from the 9 used elsewhere. The `changedArg` parameter is still only unboxed and ignored, and that stays as it is.

Beyond this file, the comment saying each callee gets its value "from T()" will be stale after the switch, so I should reword it to refer to the new call. I also need to check whether anything else in the project still calls `l0.d_2.T`. If nothing does, it can probably go. Otherwise the remaining callers should be migrated the same way so one spelling survives. The import sits with the existing `Intrinsics` import, and no other imports here need to change.

A test should pin down that each kind still composes its intended screen with an unchanged flag value. The straightforward check feeds each kind (0 through 6 plus a default value) through `e` with a recording composer and asserts the callee and the flag passed. The expected flags are 9, 9, 9, 49, 55, 9, 9 and 7 respectively. A complementary unit check should assert that `updateChangedFlags` returns what `T` returned for 7, 9, 49 and 55. That ties the migration to identical behaviour rather than to the name alone.